Tapping a banner whose module type value is not "0" and falls outside "1" to "6" behaves wrongly. It reopens whatever screen the previous banner click opened, or fails on the very first click. Such a banner should open nothing, the same as "0".

In BannerClickListener, the non-"0" branch checks the module type value against "1" through "6", and each match builds a fresh owner.jumpIntent. The last branch handles the driving range case with DetailsType "DRIVING_RANGE". No else branch follows, so an unrecognised value falls through with jumpIntent unchanged. The code then puts moduletreeTagUnid on that intent and starts it. This means it either replays the previous click's screen with a new tag, or dereferences null if nothing was clicked before.

The smallest fix is an else that returns right after the last recognised value. I considered nulling jumpIntent first and checking it before the launch. An early return says the intent more plainly and doesn't rely on the field's state. The class comment and the inline note need rewording so they say unknown values open nothing. A test should check three cases: an unknown value starts no activity on the first click, it starts none after a valid click, and values "1" to "6" still launch their screens.